The shared helpers for tracking open dialogs and popups and for showing common toasts have new names, and the notice list fragment that handles pinning, unpinning and recalling notices still calls the old ones. It no longer matches the helper API the rest of the app uses and needs updating so the module builds again. Nothing the user sees should change. Recall confirmation dialogs must still be tracked by the dialog manager after they are shown. Pin, unpin and recall must still show the no-network toast and stop when the device is offline.

In this fragment, the method that asks for recall confirmation has three branches. One is for `getSourceType() == 4000`, one comes before it and one is the final else. Each builds a `ConfirmDialog`, calls `show()` and then hands the dialog to `DialogManager.getInstance().addDialog(...)`. `topNotice`, `untopNotice` and `recallNotice` each start by closing the swipe items. Each then checks `FileDownloader.isNetworkAvailable(activity)`, calls `ToastUtils2.showNoNetworkToast(activity)` when the device is offline, and returns before the login check.

The helpers were consolidated. `DialogManager` now has a single `register` entry point that takes both dialogs and popups, where before there were separate `addDialog` and `addPopup` methods. The no-network toast helper is now `showNoNetwork`. Neighbouring code is moving the same way: `NoticeListFragment`, `CardContentFragment`, `GroupInfoHeaderView` and `PictureSendDialog` already switch to `register`, and `NoticeBodyView` moves its popups to it. I could ask for deprecated aliases with the old names, but that keeps two names for one thing, and the other call sites are being migrated anyway. So I'll just switch these call sites: the three registrations and the three offline guards.

Only the names change; the logic stays the same. Each dialog is still registered right after `show()`. The offline guard still returns before the login check and before any request goes out. One thing to verify is that `register` resolves to the dialog overload for `ConfirmDialog`. It probably does if `ConfirmDialog` is a `Dialog` subclass, but if it also relates to the popup type the call could be ambiguous, so I'll check its hierarchy. I also need to scan the rest of this file for other renamed helpers that appear in sibling files. These include `StringUtils2.isEquals`, `ToastUtils2.showTextRes`, `ActivityUtils.isDestroyed`, `setMessageText` and the old `DisplayUtil` and `ContactManager` import paths. Any of them would break the build the same way.

The first check is that the module compiles with no references to the old names left. For behaviour, a test should show that in each recall branch the dialog is tracked by the manager after it is shown, so the manager's bulk-dismiss still catches it. It should also show that with networking unavailable, pin, unpin and recall each show the no-network toast and send no request.